The horizontal list does not size its height to its content. Items of different heights get clipped, or the row ends up the wrong height, because only some items are laid out. The row should always be as tall as its tallest item, taken from the item at the configured longest position, with padding included.

Right now HorizontalRecyclerView keeps a longestItemPosition and calls requestLayout() when it changes. Nothing in measurement uses that position, though. With a wrap_content height, the row's height follows whichever items happen to be laid out, so a tall item off-screen can be clipped once it scrolls in. I want onMeasure to look up the view holder at longestItemPosition. If it exists, I measure its itemView with unspecified specs to get its natural height, then force the height spec to EXACTLY that height plus top and bottom padding before calling super.

If the holder is not bound or attached, findViewHolderForPosition returns null. In that case I fall back to the normal heightSpec, so the first pass behaves as it does now, and the requestLayout triggered after a position change probably picks up the right size later. Measuring with unspecified width could differ from the real width constraints for wrapping text; that is probably fine for a horizontal list. A test should check that the row's measured height equals the longest item's height plus padding, and that measuring is unaffected when no holder exists at that position.